In the shop screen, the first-level goods category tabs always show the category's class name. The page for each tab already prefers the alias when one exists. The tab labels should match: show the alias when set, and fall back to the class name otherwise, so the tab and its page agree.

When the goods-class request succeeds in onSuccess, the code loads every category with GoodsDao.getInstance().queryAll(). For each one it inflates a custom tab view and sets the title_tv text to getClass_name(), with no other choice. The existing comment says the page bundle prefers the alias. So a category with an alias shows one name on its tab and uses another for its page. I want the tab label to use the same rule: if getAlias_name() is empty, use getClass_name(); if not, use the alias.

I'm using TextUtils.isEmpty because it treats null and empty strings the same. That way a missing alias falls back cleanly rather than leaving a blank tab. A whitespace-only alias would still count as set, which matches how I expect the bundle to behave, though I should confirm that. I also need to update the comment above this block so it no longer says the label always uses the class name. A test should check three things: a category with an alias shows the alias on its tab, one with a null alias shows the class name, and one with an empty alias also shows the class name.